The test helper that brings the app from its first start to the home logs in with the chosen city, but it picks that city its own way. It clicks the first text in the city list that matches the city name, and that match may not be the city's own row. The shared test setup also now agrees to the privacy terms and picks the city the way a user does. This helper should reach the same state by the same path, so that a first start behaves the same in every test.

Today pickCityAndLogIn calls startBackend with cityChosen = false. It then builds a CityListActivity itself, waits until findText(city) finds something, and clicks that view's parent. findText returns the first matching TextView, which could belong to the visited-cities header instead of the city's row under its letter. The helper also does not wait for the list's refresh. The shared setup already covers this: startBackend agrees to privacy in the launcher dialog when that has not been done, clears the old settings, and picks the city through pickCity. That helper chooses the row under its letter and lets the looper run first. Keeping a second, weaker copy here would let the two paths drift apart.

So I will have the helper call startBackend(cityChosen = true, city = city) and then logIn as before. startBackend currently hardcodes 深圳, so it has to take a city argument, probably defaulting to 深圳 so that its other callers keep working. I should confirm that pickCity also handles cities other than 深圳. The View, CityListActivity, click, findText, waitUntil and assertTrue imports become unused and can go. A test through pickCityLogInAndStartAgain should pin that the app reaches the home signed in as the given mobile, with that city's name stored.